In the full-screen course player, loading the current video builds its play URL on a background thread while reading the activity's current-video field. If the user switches videos before that work finishes, the URL can be built for one video and stored on another, or the wrong video gets played. Loading should always resolve and play the video that was current when it started.

Right now loadCurrentVideo creates an Observable whose subscribe body runs on Schedulers.io(). It first syncs a timestamp, which is a blocking network call. After that it reads mCurVideo several times: once to check isNativeVideo, again for videoId and hlsType, then to write url, and finally to emit the video. Any of these reads can happen well after the method was called. If mCurVideo is reassigned on the main thread in the meantime, the reads can hit different objects. The result is a URL built from one video's id and written onto another, or a stale item emitted to the main-thread consumer.

The fix is to capture mCurVideo into a final local, target, when the method is entered and use only that inside subscribe. That pins the whole operation to a single Video object. Synchronizing on the field or making it volatile would not help, because the problem is that the reads are spread over time, not that any one read is unsafe. Capturing the value still mutates target.url. That is intended, so the captured object carries its own URL.

A test should switch mCurVideo while the timestamp sync is blocked, then assert that the emitted video and the URL it carries match the original id. Whether the consumer should drop results for a video that is no longer current still needs a look.